The group call control screen, like several other activities in the core module, does not build cleanly. It imports resource classes through the `R$id` and `R$layout` names rather than the module's normal `R` class, and it pulls `EventTracker` from the `v2` package rather than the app's tracker package. The screen should compile against the standard resource class and the real tracker, with no change in what it shows or does. That keeps the activity buildable and maintainable alongside the other screens being brought in line.

Right now GroupCallControlActivity refers to its layout and view ids through `R$layout` and `R$id`, imported as if they were separate top-level classes in `me.elrania.app.im.core`. Java code normally reaches those nested classes as `R.layout` and `R.id` through one import of `me.elrania.app.im.core.R`. Screen tracking also goes through `v2.EventTracker`, and the tracker is meant to come from `me.elrania.app.im.tracker`. Sibling activities such as MoreSettingsUsageActivity and GroupAddMemberActivity have the same pattern and are getting the same treatment, so I'm doing all of them the same way.

The fix is mechanical. I replace the two `R$` imports with a single `R` import and rewrite every reference: the `setContentView` call for `activity_group_call_control`, and the `findViewById` lookups for `group_call_control_list`, `group_call_control_back` and `group_call_control_done`. The `EventTracker` import moves to the tracker package. The `getInstance().trackScreen(screenTag)` call stays as it is, though I still need to check that the tracker there exposes that method. I could switch this activity to the ActivityGroupCallControlBinding class, which now has `inflate` and `bind`. That would be a bigger behavioural change, though. Its `bind` treats `group_call_control_back` as an included TopbarNavigationBackBinding, while this code casts that id to a LinearLayout. So I keep `findViewById` and the existing casts, and leave the binding migration for later.

There are no logic changes. findView still runs before initView, and a missing call id still leaves the list without an adapter. The check is that the module compiles. A quick smoke test should confirm the screen inflates, looks up the three views, and records the screen event without throwing.